The reply dialog listener for work-detail comments keeps the tapped comment in a field called `contact`. That name is misleading, because the object is the comment row being replied to, not a contact. Rename it so the code reads accurately and matches the naming used by the item click listener that creates it. Behaviour must not change.

`WorkDetailReplyDialogListener` receives an `OrderInfo` from `WorkDetailCommentItemClickListener` and stores it as `contact`. When the "回复" option is picked, it uses `getDescription()` as the commenter's user id and `getAddress()` as the name shown after "@". It puts both into the intent, then starts the activity for result with request code 1. The name `contact` makes it look like an address-book entry. The item click listener is getting the same cleanup, moving its local variable to `reply` and `userId1` to `commenterId`, so I'll use `reply` for both the field and the constructor parameter here to keep them aligned.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same types, and the extras "userId" and "userName" keep their keys and values. The field is package-visible, so I'll still check whether anything else in the package reads `contact`. Probably nothing does, but it is worth a search. No new test is needed. An existing or quick check that picking "回复" still sends the same user id and "@name" extras would confirm nothing moved.